After a free recording is saved and then thrown away, the screen resets: the file is gone, the timer reads 00:00 and Save is disabled. The recorder's threads do not reliably end, though. The background music thread can loop for ever, and the recording thread can outlive a stop that comes early. I want every thread a take starts to end with that take, and a test that guards this.

The recorder test checks what the user sees once a take is discarded: the first file no longer exists, freedomTranscribeTv shows "00:00", and freedomSave is disabled. It never checks whether AudioRecorder1's threads are still alive. In the recorder, recordRunnable loops on while (true), and an interrupt during control.wait() is only printed. stopPlay interrupts mBgPlayThread only when its state is RUNNABLE, so a thread parked in wait never ends. Also, mShouldRun is set to true inside run(). A stop that arrives before that point is then overwritten, and the loop keeps going. I will fix those in the recorder, and the test has to pin the result.

I plan to find the recorder's threads by stack rather than by name. I will take Thread.getAllStackTraces() and keep every thread whose stack mentions "mp3recorder.AudioRecorder1". That matches both the recorder thread and the music thread running the inner Runnable, without depending on thread names. I take a snapshot after login and the pause/resume, before recordAndPause. Then I require that the live set is contained in that snapshot, so threads that existed before the take don't count. The threads end asynchronously: the join is bounded at 500 ms and stopPlay sleeps 100 ms before it interrupts. So I assert through waitUntil instead of checking once. waitUntil is probably a helper the test base already has, and that still needs a look.